Credential sync currently gets the stored card password back through the old fingerprint utility before it can decrypt the card's private information and derive the signing seed. The app is moving password handling into the newer auth module. The fingerprint path should no longer be the place that credential code relies on to recover that password. Both sync branches need to recover the same password through the auth module instead, as the other credential flows do. Syncing must keep producing the same mnemonic and seed for existing users, so that credentials already on the device still work.

In `SyncCredentialTask`, two `onSuccess` callbacks build the same chain. Each reads `CARD_ENCRYPT_PWD` from MMKV and passes it to `FingerPrintUtil.getInstance().decrypt`. It hashes the result with `EncryptUtil.bySHA1` and uses that hash as the SM4 key. With that key it decrypts the `CARD_PRIVATE_INFO` string, read back as ISO-8859-1 bytes, and parses the UTF-8 JSON into `CardPrivacyInformationBean`. The mnemonic from that bean goes to `KeyManager.getSeedBin`. The only part that needs to move is the first step, recovering the password. I'm replacing it with the static `AuthManager.decryptPassword` and swapping the import. Everything after it stays untouched.

The chain is repeated almost word for word across this class and several view models. A shared helper for the whole decode is tempting. I'm holding off and changing only the decrypt source, because then every call site changes in exactly one spot. That keeps the review focused on one question: does the new call return the same plaintext? Two points still need a look. First, I must confirm that `decryptPassword` accepts values that were written through `FingerPrintUtil`. If it returns a different string, the SHA-1 key changes, SM4 decryption fails, and the bean comes back null or throws before the mnemonic is read. Second, `getString("CARD_ENCRYPT_PWD")` has no default, so I should check how the new method treats a null or empty value. I also need to know whether it depends on any prior unlock state inside these callbacks.

The same swap goes into `CertificateApplyModel`, `MerkleTreeUtil`, `CredentialManageViewModel`, `DeleteHistoryViewModel` and both spots in `AuthBridgeViewModel`. I'll search for any remaining `FingerPrintUtil` decrypt callers. Nearby comments that still credit the fingerprint util with decrypting the password are probably worth refreshing. A test should take a password stored the old way and check that the new call recovers it. It should also check that the full decode yields the same mnemonic and seed in both sync branches.